The duration countdown callback on the participant "before" screen still refers to the Kotlin runtime through unclear short names for its base class, its return value and the interface comment. It should use the readable Kotlin standard names, matching the other screen callbacks, so that it reads consistently and its role as a five-argument function is clear.

Right now DurationTickFunction extends k_2, returns p_2.a, and labels its override with "if_.h_2". The class takes the days, hours, minutes, seconds and nanoseconds parts of a duration. It subtracts the days and writes the remainder as time text into the fragment's timeLeft view. The other observer callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interface names, so this file should follow.

I replace the jf.k_2 and xe.p_2 imports with Lambda and Unit. I change the superclass and return Unit.INSTANCE. I relabel the override comment as functions.Function5. I keep implementing h_2, because it is still referenced that way and nothing here tells me I can rename it safely. The body stays as it is. The comment about unboxing also still holds, so a null nanoseconds value still throws. The days display and the u_2 formatting call with 22 keep their current behaviour. A test should check that l() returns Unit.INSTANCE and sets timeLeft to the same text as before for a duration longer than a day.